When the log file name includes a folder path, restarting the application no longer picks up the existing numbered log file in that folder. It should, so that a restart keeps appending to the current log instead of starting over at number 1.

Today the current log file is looked up by calling FileNearDateGet with the whole of is_filename plus PREFIX as a single name prefix. The counter is then parsed from lo_file.getName(), starting at an offset equal to the length of that full path-plus-prefix. When is_filename carries a directory, that string cannot be a prefix of a bare file name. The search probably misses the existing files, and even if a file is found, the offset overshoots the name, so the substring is wrong or throws. Then the catch closes the file.

I'm splitting the path into a folder and a name. The folder is the parent of the absolute file, so a relative name with no folder still resolves. I'm calling the FileNearDateGet overload that takes folder, name prefix, suffix and a VBIDatetime, passing the current time. The parse offset becomes the length of the name part only. I still need to confirm that this overload exists and matches on the date the way the old call did. A test should place a log under a subfolder, restart, and check that the number carries on. It should also check a plain name with no folder, and a file with no number between PREFIX and SUFFIX.